The GTFS vehicle-type filter row is still written against the old item base class, layout type and wrapper type, and it depends on a view-binder type whose members have unclear names (d_2 with a field b). Its sibling row modules are moving to the OneAdapter item-module API. This row should use that API too, so that all filter and picker rows plug into the adapter the same way. Its visible behaviour must not change: the icon, the localized name, the click handling, and the background that follows the current selection.

Right now GTFSVehicleTypeFilterAdapterModule extends BaseItem. It builds its layout through createLayout, which returns an ItemLayout. Its onBind takes an ItemWrapper and a d_2 viewer. It reaches the row's root view through the unclear field viewBinder.b and casts wrapper.item to GTFSVehicleType. From there it binds the view binding to the root view, sets the icon and the localized name, and attaches a _MultiActionClickListener2 for action index 0. It also swaps the root background between the selected and unselected filter drawables based on selectionTracker. The other modules in this package are being moved to ItemModule, ItemModuleConfig, Item and ViewBinder. Leaving this one on BaseItem would split the adapter across two APIs.

I'll make the class an ItemModule<GTFSVehicleType> and rename createLayout to provideModuleConfig, returning an ItemModuleConfig. onBind will take an Item<GTFSVehicleType> and a ViewBinder. Every viewBinder.b becomes viewBinder.rootView, and the model comes from item.model. I'm choosing the typed generic over ItemModule<Any>, which ContactBlock and FilterHeaderBlock use, because this row only ever shows a vehicle type. The explicit cast on item.model then becomes redundant. It does no harm, though, and keeping it keeps the edit small. Binding to item.model through a local val also called item shadows the parameter. Kotlin accepts that, since the right-hand side still refers to the parameter.

The generated binding class is probably GtfsVehicleTypeFilterAdapterItemBinding rather than the ...ItemLayoutBinding name the code uses today. I'll import it under an alias with the old name so the bind call and the rest of the body stay the same. A rename of the call sites would be cleaner, but the alias keeps the change local. GtfsVehicleTypeFilterAdapterItemLayout still needs checking: it must actually be an ItemModuleConfig, or provideModuleConfig won't compile. I also need to check the second argument to _MultiActionClickListener2 and update it from the old wrapper to the new item. The OV picker module still passes a variable called wrapper that no longer exists, so this one may have the same problem. I'll update the comment above it to say "item" as well.

A test should check three things. Binding a GTFSVehicleType puts its icon and localized name into the row. The root view gets the selected drawable when selectionTracker holds the type and the unselected one otherwise, including when nothing is selected. A row click reaches the listener with action index 0 and this row's item.